The label row adapter doesn't work with the label item layout. It writes the label text to a description view, but the label binding only has a title text view. Callers also have to work out the right notify call by hand whenever the label appears or disappears. The label should show its text in the title view, and toggling it should be a simple, clearly named operation.

Today `LabelAdapter.onBindViewHolder` sets `holder.binding.descriptionView.text`. But `ItemLabelBinding` wraps a single `AppCompatTextView` root, and its only field is `titleView`, so the bind has to target `titleView`. The popular prompt card binding does have both `titleView` and `descriptionView`, which probably explains the mix-up. I'm also renaming `count` to `labelCount`. A bare `count` on an adapter is easy to confuse with the item count or with list sizes elsewhere. Every caller that sets it has to be updated, and I still need to find them.

The doc comment already says that setting the field sends no notify call. Rather than make the setter notify implicitly, I'll keep it a plain field and add two small helpers that notify an insert or removal at position 0, the only position this adapter has when `labelCount` is 1. Callers stay in control of ordering: set `labelCount`, then call the matching helper. The risk is a mismatch, such as notifying an insert while `labelCount` is still 0, or calling show twice. That would leave RecyclerView inconsistent, so the doc needs to be clear about it. A test should pin down that with `labelCount` at 1 the item count is 1 and the label text lands in `titleView`, and that hiding after showing returns the count to 0.